In the departure selection screen, the seat check parses the server's free-seat count into a local variable named data1. The name says nothing about what it holds, so the comparison against the passenger count is hard to read. It should be renamed to say it is the number of free seats, with no change in behaviour.

In both response handlers in Departure_Selection, once success equals "1", the code parses the string data into an int called data1 and parses noofpasenger into passenger. It then continues only if data1 >= passenger. The comments around this already explain that data is the free-seat count, for example "Only 1 seats available" when 1 seat is free and 2 passengers are booked. So the name data1 is the only part that hides what is going on. I'll rename it to freeSeats in both places. The same thing is being done elsewhere, where Mode_selection's static m becomes passenger.

This is a local rename only. The Integer.valueOf parsing, the >= comparison, the reset of Departure_selection_DataAdapter.checking and the toast path all stay exactly as they are. I'll leave the raw data variable and the noofpasenger spelling untouched to keep the edit small. A test should confirm that equal counts still pass, such as 4 seats for 4 passengers, and that fewer free seats still give the toast.